Several sign-up and login tests that share one in-process backend use hand-picked phone numbers from the 5550xxx block. Because the backend's store is shared, these numbers can collide with numbers used elsewhere, leaving the tests dependent on which tests ran first. Each test should use a phone number no other test touches, so it passes reliably in any order.

The Apple sign-up test works against BackendServer.shared(), whose store keeps smsCodes and users keyed by phone. It waits for smsCodes to contain "5550301" and asserts userByPhone("5550301") is null after the digits-only password is refused. Both checks assume no earlier test has sent a code to, or signed up, that number. A leftover code would let the wait pass before this test's request lands, and a leftover user would break the null assertion. The other tests pick their numbers from the same 5550xxx block, so reuse is easy. I suspect that block also appears in other fixtures, but I still need to check that.

Rather than clearing the shared store between tests, which could disturb whatever relies on it staying up, I give each test its own number in a separate 5560xxx range. This one gets "5560008", and the others get 5560000, 5560005, 5560007 and 5560009. I need to change every occurrence within a test together. I also need to check that no two tests, including the files I have not looked at, end up with the same 5560xxx number. The tests should still prove the refusal-then-signup flow with no dependence on run order.